Several UI test classes each carry their own private copy of the same small lookup: find the recycler_view list in an activity and return a view by id inside the item at a given adapter position. The gallery tests keep one just for the delete checkbox, and the filters tests keep a general one. The shared test base can only click such a view, not hand it back. I want one shared way to get an item's child view, so the tests stop duplicating it and stay consistent when list access changes.

Today GalleryTest has a static checkBox(gallery, position) helper. It finds R.id.recycler_view, asks findViewHolderForAdapterPosition, and returns the item's R.id.acCheckBoxDelete. FiltersTest has a static item(activity, position, viewId) that does the same lookup for any view id. The AppHarness base class has clickItem, which repeats that lookup inline and then calls performClick. So the same three-step lookup exists in three places, and two of them return the view.

I'll move the general form into AppHarness as item(Activity, int, int), returning the view, and have clickItem call item(...).performClick() so the lookup lives in one place. Then FiltersTest drops its copy along with its android.view.View import, which it probably no longer needs. GalleryTest drops checkBox and calls item(gallery, n, R.id.acCheckBoxDelete) at each spot. I could keep checkBox as a thin wrapper over item, but it only saves passing one id. Spelling the id out at each call makes clear which child the test inspects.

Behaviour must not change. The lookup still throws a NullPointerException if the view holder at the position isn't laid out. That was already true, and the tests call idle() before relying on new layout. The gallery test should still pin down the whole flow: checkboxes are hidden at first and visible after btn_select. Checking 0 and 1, and toggling 2 twice, leaves files[1] gone and files[0] present. One item remains, and its checkbox is hidden again after deleting. Other tests that use clickItem should pass unchanged.